The real-name verification screen is written against library classes and methods with short, unclear names: the route annotation, the click subscriber, the date picker, the time helper and the keyboard helper. Nobody can tell what the code does without digging into each dependency, and it probably does not build cleanly against the libraries' published APIs. The screen should use the readable public names of ARouter, RxJava, the pickerview library and RxTools. Its behaviour must not change: same route, same date ranges, same "长期" option for the end date, same keyboard hiding before the picker opens.

Right now RealNameActivity registers itself under "/mine/realName/" through an annotation called d_2 with an attribute a. It wires clicks on tvSelectBeginDate and tvSelectEndDate through an unclear method k that takes a g<Object>, which is a consumer with accept. When it builds the picker, it takes the end of the allowed range from an.c("yyyy.MM.dd") for the begin date, or from today plus 100 years for the end date. It calls w.a on the current activity before showing the picker, and it drives a c_2 picker through a(id), f() and d(). None of these names say what they do. I have to work out each one from how it is used: a(id) returns the title TextView, f() is called after "长期" is set so it must close the picker, and d() comes last so it must open it.

I'll map each one to the named API it plainly plays the role of. d_2(a=...) becomes @Route(path=...). g and k become Consumer and subscribe. an.c becomes RxTimeTool.getCurrentDateTime, and w.a becomes RxKeyboardTool.hideSoftInput. c_2 becomes TimePickerView, with findViewById, dismiss and show in place of a, f and d. The sibling files for CommonUiHelper, KpWithdrawJiluActivity and TodayProfitMoneyActivity get the same mapping, so the whole module uses one consistent vocabulary. That matters because these names are shared across files. A half-migrated module would mix two sets of names for the same classes, and the remaining modules still need a look for any leftovers.

I'm deliberately not restructuring anything, for example moving this picker setup into CommonUiHelper.showDatePicker, even though that helper does almost the same thing. The end-date picker has its own title-bar "长期" button, which sets the end date directly and skips onDateSelect. Folding it into the shared helper would be a behaviour change hidden inside a renaming. The annotation attribute name matters too. Routing depends on path keeping the exact string "/mine/realName/", so I keep the literal untouched.

A test should check four things. The route "/mine/realName/" still opens this activity. The begin-date picker's upper bound is today's date formatted as "yyyy.MM.dd". The end-date picker allows up to 100 years ahead. Tapping the right-aligned title on the end picker sets the end date to "长期" and closes the picker. It should also confirm that the soft keyboard is hidden before the picker appears, and that clicks on both date fields still reach handleClick.